The update checker's callback still imports the old package names for the HTTP error type, the string response listener, the error reporter and the integer-compare helper. Those packages have since been renamed across the project, so the file no longer compiles and needs to follow the new names.

UpdateCallback implements StringResponseListener and sets owner.status. It then sets updateAvailable by comparing the status against 2 with IntMath.compare, and tells the owner's listener. Other files have moved HttpError into the error package, StringResponseListener into request and ErrorReporter into reporting. The speech input class now uses kotlin.jvm.internal.Intrinsics.compare in place of IntMath. This file still points at httperror, httplistener, util and diagnostics, so I update those imports to match. Intrinsics.compare should behave the same way, returning a value greater than zero only when status is above 2, so the check on updateAvailable keeps its meaning.

I'm not changing any logic. The new StringResponseListener is made entirely of default methods, so I still need to confirm that the methods this class overrides match those names. A test should check that a status of 2 or lower gives updateAvailable false and a higher status gives true, and that onResult is called before onUpdateAvailable.